The home screen's view model no longer builds against the reworked data layer. LocalDataSource now hands out its cached values (banners, config, news, member, location, selected store, welcome item) through getter functions rather than properties. SpHelper now exposes its login and another-user checks as properties rather than calls. The home view model should be brought in line with these APIs so the module compiles again. Nothing about how the home screen behaves should change: cache restore, nearest-store lookup, coupon query, new-user gift and analytics gating must keep working exactly as they do now.

HomeViewModel reads LocalDataSource in several places. getCacheData restores the home banner, project config, home news and member info on Dispatchers.IO. getStore and queryCouponWrap read the stored location. getStore reads myStore, and getNewerGift reads homeWelcome. All of these are Kotlin property accesses today. The class also calls SpHelper.isLogin() and SpHelper.isAnotherUser() as functions, in the new-user gift gate and in the two marketing click and expose helpers. Across the project LocalDataSource is moving to explicit getters and SpHelper to properties. The other view models and popups are being switched the same way: CouponWrapViewModel uses getFirstUsedPay() and getMyStore(), and the popups use SpHelper.isLogin. So every one of these access sites in this file has to follow, or it stops compiling.

The fix is mechanical. Each LocalDataSource property read becomes the matching call: getHomeBanner(), getProjectConfig(), getHomeNews(), getMemberInfo(), getLocation(), getMyStore() and getHomeWelcome(). Each SpHelper.isLogin() and isAnotherUser() drops its parentheses. I'm not adding a compatibility shim that keeps the old property names alive on LocalDataSource. The other files are already moving to the new shape, and two spellings of the same accessor would only invite drift. updateMyStore(it) is already a function and stays as it is. So does SpHelper.token, which is still read as a property.

In getStore, location is read twice today, once for latitude and once for longitude. I could hoist a single getLocation() into a local val. I'm keeping the two calls so the lookup stays exactly as it is now, with 0.0 for each coordinate when no location is stored. If getLocation() turns out to hit storage each time, caching it is a reasonable follow-up, but it isn't needed for this. The comment in getStore that mentions LocalDataSource.myStore should name the getter too, so it doesn't point at an API that no longer exists.

Several behaviours must survive unchanged. The banner and news results are still cast to MutableList<AdvertBean>, so whatever the getters return must be the same list type the properties returned. That still needs a look on the LocalDataSource side. Cached member info is posted only while SpHelper.token is non-empty. In getStore, the returned store is saved only when getMyStore() is null, and the callback still gets the returned store's id. queryCouponWrap falls back to city code "0". In getNewerGift, the welcome popup is shown only when the banner item's id differs from the cached welcome's id.

The new-user gift condition, showNewerAble || SpHelper.isAnotherUser, must keep its meaning. It fires once per ViewModel, or again when a different user is reported, and then clears showNewerAble. mkt_click and mkt_expose must still record only for logged-in users. Anything else in the project that calls the old SpHelper functions or LocalDataSource properties has to be updated in the same sweep. A project-wide search for the old spellings should turn up the rest.

Tests should pin down behaviour through the new accessors. With no stored location, getStore should query with 0.0, 0.0 and queryCouponWrap should send "0". A returned store should be saved only when none is selected. Cached member data should be posted only when a token exists. The new-user gift should be fetched on first use and again when isAnotherUser is true. Marketing events should be recorded only when isLogin is true.